The job tests under AppHost use two separate harnesses for the same purpose. MusicRoom puts a signed-in listener into a station, and LiveRoom does much the same. Each test picks one, and any fix or feature has to be made twice. The song-request job test should run on the single shared live-room harness, with a Spotify-connected ana in station 10, and keep checking that a track request is recorded and then cancelled.

SongRequestJobTest currently builds a MusicRoom with ana's credentials and station 10. It gets view models through a reified viewModel<T>() and checks the station payload with music.get("/station/10"). The aim is to fold MusicRoom's job into LiveRoom. LiveRoom already creates the real ActiveStationActivity and the real LiveContentPlaybackService. It is gaining an email and a password, defaulting to ana's, a spotify flag that saves a Spotify token when set, and a shared moshi. Because ana is the default, this test only needs LiveRoom(10, spotify = true). MusicRoom passed Spotify as an argument. The connect test turns it off explicitly, so probably MusicRoom connected Spotify by default, and I keep it on here.

The rest follows LiveRoom's API. View models are fetched by passing the class, SearchTrackViewModel::class.java and StationOverflowMenuViewModel::class.java. The request to "/station/10" goes through send. waitFor and start(StationRequestService::class.java) keep the same shape, but I still need to confirm that LiveRoom has a start that launches a service by class. The like, music and connect job tests change the same way, so I should look for any other code that still depends on MusicRoom. The test must still show "\"trackRequested\":true" after the add click, and "\"trackRequested\":false" after cancelling and restarting the request service.